Our adapter delegates, including the standings group label, reach into `MaterialShapeUtils` from the Material library to inflate item layouts and to look up or format strings from a view holder. A shape utility class is the wrong home for these helpers, and it ties ordinary list code to a library class that has nothing to do with it. These calls should go through project-owned helpers, with no visible change in behaviour.

`GroupLabelDelegate` builds its holder by calling `MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_standings_group_label)`. On each bind it sets the label with `MaterialShapeUtils.getString(holder, R.string.standings_group_name_format, data.value)`. Why these helpers sit on a class in `com.google.android.material.shape` is unclear, but no code should depend on them being there. I'll call extension functions from our own ext package instead: `parent.inflateChildView(layout)` on the `ViewGroup` and `holder.getString(res, args)` on the holder. That reads naturally at the call site and drops the Material import. I prefer extensions to a new static utility object because they keep the receiver first, which matches how the calls are already used. `VenueInfoDelegate` also benefits, since inside `with(holder)` it can call `getString` without a prefix.

The same pattern appears in `BuyTicketsDelegate`, `VenueInfoDelegate`, `GameStatsLeadersDelegate` and `PlayByPlayEventDelegate`, so they all move together. `PlayByPlayEventDelegate` also needs `getResources` and `getContext` on the holder. The main risk is the format arguments. The extension must spread its varargs into the underlying `getString`, or the format receives an array rather than `data.value`. Inflation should keep the parent's layout params without attaching the view to the parent. A test should check that the formatted group label matches what `getString` produces directly. It should also check that an inflated item view has no parent after creation.